Saving a pad in the beat editor does not keep choices that equal zero. Picking the first beat, the looping cycle, silent volume or a channel of 0 leaves the old stored value in place. Every selected value, zero included, should be saved for the edited pad only.

The save handler fills a fresh musicUnit from the panel. It sets beat and cycle, then volume and channel from the seek bars divided by ten. It then calls updateAll with "musicId = ?" bound to currentUnit's id, so only that pad's rows change. LitePal's updateAll writes only fields that differ from their Java defaults. A field left at 0 is treated as "not set" and skipped. So a user who picks beat 0, cycle 0, or drags volume or channel to 0 sees nothing happen, and the old value stays in the database.

The fix is to call setToDefault for each of musicBeat, musicCycle, musicVolume and musicChannel whenever the value about to be saved is 0. That makes LitePal write the zero. I could instead save through a different path, but the updateAll-with-condition call already scopes the write to one pad, so I keep it. A test should set a pad to nonzero cycle and beat, choose the zero options plus channel 0, and save. It should then check that the zeros and the new volume are stored, that the name and path are unchanged, and that another pad keeps its values.